After a user picks a language on the language screen, the screens that follow still show the device's default language. Every screen should display in the language the user chose, so that the choice actually takes effect from the very next screen onward.

Right now BaseActivity, the abstract parent that holds the view binding, does not touch the locale at all. So the language code the language screen writes to preferences under "language_value" is stored but never applied. Each activity inflates with the system configuration. Since every screen extends BaseActivity, that is the single place to fix it. I'll override attachBaseContext. There I copy the incoming Configuration, set its locale from PreferenceStore.Companion.getInstance(base).preferences, and hand super a context made with createConfigurationContext. I'd rather do this than call a locale switch in each onCreate, because the resources are wrapped before any inflation happens. Resetting the locale later would probably miss views that are already created.

One edge case matters: when nothing has been stored yet, I fall back to Locale.getDefault().getLanguage(), so a first-time user sees the device language. A test should pick French, tick, and check that "fr" is stored. It should then check that the next activity, the intro screen, reports "fr" as its first configuration locale. Preferences should be cleared before and after each test, because the store lives across the whole process.